Two record-keeping bugs need fixing. First, the commemoration-day editor shows the wrong "years and days since" figures, so both the countdown to the next anniversary and the "days already" count can be off by several days. Second, editing and saving an older birthday, commemoration day or schedule resets the id counter, so the next new entry reuses an id that is already taken and overwrites another record. Both figures should follow the real calendar, and a new entry should always get a free id after older ones are edited, so that users do not silently lose entries.

In AddCommemorationDayFragmentWC, the remaining and already-elapsed figures come from DateUtils.differentDays applied to Date(mYear, mMonth, mDay) and Date(cDate[0], cDate[1], cDate[2]). That java.util.Date constructor counts the year from 1900 and the month from zero, so 2000-01-31 is read as the 31st of February 3900 and rolls over into March. Because both ends are shifted in the same way, the error is not a flat offset. It depends on the month lengths and leap years the shifted dates fall into, which is why the result drifts by days. I want to keep the existing formula, countDays as difference / 365 + 1 and remaining as 365 − difference % 365, along with the "纪念日当天" case when the difference is zero. The only fix is to construct each Date with year − 1900 and month − 1 at all three call sites. Moving to another date API would be cleaner, but that would reach beyond this bug.

The id problem is on the save path. The code sets Config.commemorationDayId = selectId, so editing entry 1 after entries 1 and 2 exist drops the counter back to 1. The next new entry then gets id 2 and replaces the existing second record. The counter should only ever grow, so I store maxOf(Config.commemorationDayId, selectId) and leave the counter alone when an older entry is edited. The birthday and schedule editors probably store their counters the same way, and I still need to look at each one and apply the same rule.

Other issue-11 items belong to the same pass. ScheduleDetailsActivityWC depends on a lateinit companion field that is lost when the process is killed. It should read the schedule back using an id carried in the intent, and close if that schedule no longer exists. Its end-time line currently hides a valid end at 0:00, because it requires the hour and minute to be above 0. The schedule list comparator also needs a look, since a one-sided comparison can make the sort throw once enough entries share the same date.

In RecordsTest I want two checks. For the dates, I set a commemoration day of 2000-01-31, a day chosen because the month shift overflows it. I compute the expected day count with ChronoUnit.DAYS between that date and today, then assert both text views using the same formula. This pins the result to the real calendar without hardcoding a date.

For the ids, a new test runs each of the three tabs in turn. It saves 甲 and 乙, loads entry 1 into the editor, saves it as 丙, and then saves a new 丁. The expected result for all three stores is ids 1, 2 and 3 with 丙, 乙 and 丁, sorted by id. The commemoration tab is the default, so it needs no tab tap. The test clears the editor between saves so that each save starts fresh.